The zoom-out long-press and touch listeners duplicate almost all of the zoom-in listeners' logic. That logic covers repeat scheduling, tap detection, pressed state and clearing the repeat task. Only the zoom direction and bound differ. The duplication should go, so a fix to the press handling applies to both buttons.

Today ZoomInLongClickListener and ZoomOutLongClickListener both claim the shared repeatTask on long press and post themselves to the handler. Each run checks whether repeatTask.o is still itself, does one zoom step and reposts after 100 ms. The only difference is the step: zoom-in runs a CameraTaskRunnable with code 3, and zoom-out lowers zoomValue.o by 0.05, floored at 0, and notifies listener.c. The touch listeners follow the same pattern. A tap only counts on ACTION_UP while pressed is set and no repeat task is running, and tap steps are +0.1 capped at 1 for zoom-in and −0.1 floored at 0 for zoom-out.

I plan to make the zoom-in classes non-final and pull the varying part into overridable methods. For the long press that is step(), and for the tap it is next(float). The zoom-out classes then subclass them and override only those. I prefer this to a shared abstract base because it changes the least and keeps the zoom-in behaviour as the default. Since run() now calls step(), an override takes effect only inside the self-check, so repeating still stops when the finger lifts and repeatTask.o is cleared. The constructor call sites probably keep working, but they still need a look. Tests should cover several things. A zoom-out tap at 0.05 should give 0. A zoom-in tap at 0.95 should give 1. Zoom-out repeats should step by 0.05 and stop once repeatTask is cleared. Zoom-in repeats should still go through CameraTaskRunnable.